RxBus event codes are scattered as bare integers (10066, 10067, 10070) across activities and tests. It is hard to tell which event means what, and a typo would silently break delivery between a publisher and its subscribers. Every poster and subscriber should refer to each event code by one shared, named definition, so the meaning is clear and publishers and subscribers stay in sync.

Right now WXPayEntryActivity posts 10066 when WeChat reports ERR_OK on a pay response. WXEntryActivity posts 10067 with the auth code. MainActivity subscribes to both and posts 10070 after it stores USER_INFO_NEW. The tests hard-code those same numbers to drive or observe the bus. Nothing but matching literals ties a post to a toObservable call. I want named constants in the base module's rxbus package, next to RxBus, so that the app module and the tests both import them. A per-class private constant would just copy the problem into each file.

The numeric values have to stay the same, so any subscriber I haven't converted yet keeps working. I'll still look for other posts or subscriptions that use these literals elsewhere. MainActivity's comment still says "Event 10066", which is fine as long as the value doesn't change. The tests should keep checking behaviour through the names. In this file, a pay-success post should refresh gold to 400 and toast 支付成功, and a post after the screen finishes should produce no toast.